After a new account registers, the app keeps the user and opens the profile screen, but it never loads that account's goals from the server. The daily step target and the target weight stay at whatever was stored locally before, and they are not the account's own. Registration should leave the same goals in place that logging in with that account would.

Right now onSuccess in RegisterActivity parses the UserInfo from the response, sets the MD5 password, marks the app as logged in, stores the user in AppConfig and then moves to the profile screen on the UI thread. Only the login flow fetches the account's goals, so a freshly registered user ends up with stale or default targets until they log in again. The simplest fix is to call OkHttpUtils.getGoals right after saving the user. On a 200 reply I parse the body with ParamJson.paramJsonGoals and store getSteps via AppConfig.setTarget and getWeight via AppConfig.setWeightTarget. That mirrors what login does, and it does not need a new path.

The call is asynchronous, and I don't hold up navigation for it. If it fails, or the code is not 200, the stored targets are simply left alone, which matches a best-effort fetch. The test should wait until the weight target equals 60000 after registering, rather than assert it at once. Since targets are stored in grams, the target and profile screens should show kilograms without truncating, so 60500 grams appears as 60.5.